Code that reaches the room host through the dreamer swipe view's `DreamerRoomHost` interface currently finds nothing behind it. The process-wide holder of the viewing room and the swipe flag answers only as `FenveTixHost`. That code needs to register and unregister its own swipe-ability listeners and get told of swipe changes, against the same single holder and the same swipe state that the existing host listeners see.

`AlvoRiaCore` holds the current room, the swipe flag and the fake loading view. It implements only `FenveTixHost` and `EventCompat` and pushes swipe changes to its `fenvetix.SwipeAbilityListener` set. The dreamer swipe view defines its own `DreamerRoomHost` with its own `SwipeAbilityListener` type. So code asking for that interface has no provider. I want this same object to serve both names. A second holder would split the swipe state, and registering one instance under both classes in the Darts factory map keeps it single. I'll add `DreamerRoomHost` to the class and have the generated factory map its class to the same darts entry as `FenveTixHost`.

The two listener types are unrelated, so I can't add a room-host listener to the existing set. Each one gets wrapped in a host listener that forwards `onSwipeChanged`. Unregistering needs the same wrapper instance back, so I'll keep a map from room-host listener to wrapper. `getOrPut` means registering the same listener twice reuses its wrapper rather than stacking a second one. Unregistering removes the map entry and, only if one existed, unregisters the wrapper. That keeps removal of an unknown listener a no-op, as it already is for host listeners.

A test should show four things: the room host resolves to the same instance as the host, a swipe change reaches a room-host listener, a double registration delivers the change once, and nothing arrives after unregistering.